In the follow list fragment, several fields and a local variable have names that say nothing about what they hold. The horizontal auto-scrolling adapter is called "adapter11", the stacked avatar view is "daview", and each inflated avatar in the loop is "girl". Anyone reading the header setup or the followed-anchor refresh code has to trace each one back to learn what it is. I want these renamed to say what they are, including in the comment that mentions the adapter. Behaviour must stay exactly the same: same views, same listeners, same data flow.

The fragment builds a header view that holds a horizontal AutoPollRecyclerView of followed anchors and a MyPileView of avatar images. The adapter for the recycler is stored in a field named adapter11. The pile view is a field named daview, found by R.id.pile_view, and it gets the fragment as its click listener. In ShowFollowHorlist, the code refills indexlist in place and calls notifyDataSetChanged on adapter11. It then clears daview and, for each URL from getHeadImageUrls(), inflates R.layout.item_praise into a local called girl, loads the URL into it with Glide using centerCrop, and adds it to daview. None of these names describes its contents, and "girl" is also misleading, because these are follower avatars of any kind.

This is purely a naming problem, so I am renaming rather than restructuring. adapter11 becomes autoPollAdapter, which matches the AutoPollAdapter type and the recycler it feeds. daview becomes pileView, after MyPileView and the pile_view id. girl becomes avatar. I am leaving the other odd names in the class alone, such as the field AutoPollRecyclerView that shadows its type name, Beandata, Sbean and ShowBean1. Renaming those would touch far more of the file and risks confusion where a field and a type share an identifier. Keeping the scope narrow keeps the change easy to review.

Both renamed fields are private, so no other class can refer to them, and nothing outside this file needs to change. Inside the file, every use has to move together. That means the declaration, the findViewById assignment and setOnClickListener call in the view setup, the construction and setAdapter call in the init code, and notifyDataSetChanged, removeAllViews, the inflate parent argument and addView in ShowFollowHorlist. The onClick handler probably branches on view ids rather than on the field, but I will check it for any comparison against daview, since a missed reference there would fail to compile. The comment in ShowFollowHorlist that says indexlist is the list adapter11 holds needs to name autoPollAdapter, or it will point at a field that no longer exists.

The things that must not shift are the order of operations and the instances involved. removeAllViews still runs before the loop, so avatars do not build up across reloads. The adapter is still built from the same indexlist object that ShowFollowHorlist refills, so notifyDataSetChanged still reflects the new data. The inflate call still passes the pile view as the parent with attachToRoot false, followed by an explicit addView.

There is no behaviour to pin down beyond what already exists. The build compiling is the main check that no reference was missed. If I add a test, it would check two things after two successive loads: that the pile view's child count equals the size of the head image URL list, and that clicking the pile view still reaches the fragment's onClick.